The gift list row holder in the gift envelope screen has two fields with misleading names. The field called nameView actually holds the clickable header view that toggles a gift's usage instructions. The field called nameView2 holds the TextView that shows the gift's name. Anyone reading the binding or expand/collapse code has to keep checking which is which, and it is easy to attach the toggle listener or the name text to the wrong view. Rename them so each name says what the field holds. Behaviour must not change.

Right now GiftItemHolder declares nameView as a plain View and nameView2 as a TextView. When a row is inflated from gift_list_item, nameView is bound to gift_item_header and nameView2 to gift_item_name. During binding, nameView2 gets the item's name and its text colour, which depends on whether the gift is expired. nameView takes part only in the expand/collapse logic. In the non-toggling state its tag and click listener are cleared. In the two toggling states, the arrow-down and arrow-up cases, it is given the holder as its tag and a click listener that checks that the tag is a GiftItemHolder. The javadoc on the holder even admits that nameView is "the clickable header."

So the naming problem is clear. The field called nameView is not a name at all, and the real name view carries a numeric suffix. The resource ids already use sensible words, header and name, so the fix is to make the Java fields match them. I'll rename the header field to headerView and the existing nameView2 to nameView. That way nameView ends up meaning the TextView bound to gift_item_name.

Another option would be to keep nameView for the header and call the text field something like nameTextView. That would avoid reusing an old identifier for a different view. But it leaves the header field still misnamed, and that is the confusing part. Aligning with the resource ids gives the most readable result. The cost of reusing nameView is that any leftover reference silently changes meaning. Because the new nameView is a TextView and the old one was a View, some misuses would still compile, for example setTag or setOnClickListener. So I have to be thorough rather than lean on the compiler.

That makes the order of the rename important. I'll first move every existing use of nameView over to headerView: the findViewById for the header, the tag and listener clearing in the non-toggling branch, and the setTag and setOnClickListener calls in both toggling branches. Only after that will I rename nameView2 to nameView: its findViewById, setText(item.getName()), and setTextColor for the expired and normal colours. I'll also update the javadoc so it names headerView as the clickable header. GiftItemHolder is a public static class with public fields, so I still need to search the project for anything else that touches holder.nameView or nameView2. That includes the click handlers that cast v.getTag() back to a GiftItemHolder, and any other adapter or helper. Each of those has to be checked and moved to the right field.

For edge cases, recycled rows matter. The cleared-listener path must now clear headerView, or a row recycled from a toggling state would still toggle its instructions. The expired colouring must still land on the name text rather than on the header container. The types of the two fields stay the same, View for the header and TextView for the name, so no casts change.

A test should pin down the mapping. After binding, holder.nameView should show the item's name and holder.headerView should be the gift_item_header view. For an item in a toggling state, a click on headerView should flip the arrow between gift_arrow_down and gift_arrow_up. After the row is rebound into the non-toggling state, headerView should have a null tag and no click listener.